The database helper that stores favourite artists still talks about "contacts" everywhere. The table constant, the create statement, the comments and the public methods for adding, deleting and fetching an entry all carry contact names, even though the table is called "favourite" and every row holds an artist name. Local variables such as aSS and contactList do not say what they hold. This misleads anyone reading or calling the class. The public methods and internal names should speak of favourites, and callers in the artist list screen and the tests should use the new names. Behaviour and the stored table should stay exactly as they are.

The handler keeps one table, whose name string is "favourite", with an autoincrement id and a file column that holds an artist name. The Java side was plainly copied from a contacts-manager template. The constant is TABLE_CONTACTS, the create string is CREATE_CONTACTS_TABLE, and the public API is addContact, deleteContact and getContact, each taking or returning a Favourite named contact. Inside getItem the result sits in a variable called aSS, and count tallies rows into contactList. None of this is wrong at runtime. It just tells the reader something false about what the class stores.

I want a pure rename. The constant becomes TABLE_FAVOURITE and keeps the value "favourite", so the on-disk table, onCreate, onUpgrade and vac all act the same. The three methods become addFavourite, deleteFavourite and getFavourite, with parameters and locals named favourite. In getItem the variable becomes file, and in count it becomes count. I leave DATABASE_NAME alone, because it is a real string stored on devices, and changing "contactsManager" would orphan existing data. Likewise KEY_ID and KEY_FILE keep their values. I could keep the old method names as deprecated delegates, but the callers are probably all in this project, so a clean rename is simpler than carrying aliases.

Some behaviour looks questionable, but I am deliberately not touching it here. getFavourite checks the cursor for null and then uses it anyway. getItem reads column 0 without checking what moveToFirst returns. deleteFavourite removes every row with a matching file name. count walks the cursor instead of asking for its size. Mixing fixes into a rename would make the change harder to review, so those stay as they are. I only update the comments that said "contact" so they match.

Every caller has to change with the class. Activity_Artist_List calls addContact in two places. In one, a single reused Favourite instance is passed after setFile, and its comment names the method, so that comment must be updated too. ArtistListTest uses addContact inside its addFavourites helper, and its database test uses getContact and deleteContact. LyricsTest seeds a favourite through addContact. After renaming I should search the rest of the project for any other reference to the old names, since the compiler catches Java callers but not mentions in comments or strings.

The edge cases are the usual ones for a rename. The SQL strings are built by concatenation, so I need the spacing around the table name to stay exactly as before. The constant's value must not change, or onUpgrade would drop the wrong table and leave the real one behind.

The existing database test already pins the behaviour I care about, and it should pass unchanged apart from the method names. It starts from a count of 0 and adds "Adele", "Drake" and "Adele", expecting a count of 3. It expects getFavourite(2) to return "Drake" and getItem(3) to return "Adele". Deleting "Adele" should leave a count of 1, with "Drake" still at row 2. The lyrics test seeds a favourite through the renamed method and checks that tapping an artist opens the lyric list. If both pass, the rename has not altered storage or the query semantics.